The message base class is named p0h, and its per-message dispatch method is named m. Neither name tells a reader what the type or the method does. Tests and schema code that use them are hard to follow. Give both meaningful names that describe their role, and keep behaviour unchanged.

Today the MessageSchema interface declares isEqualTo and computeSize over p0h. ProtoMessage.serializedSize casts this to p0h. The test in KeyedAndTypedHolderTest builds an anonymous schema and an anonymous p0h subclass that overrides m(int, p0h). The type is plainly the generated-lite message base and m is the method-table dispatcher. EncodersTest calls it with codes 1 through 7 to get the initialized byte, the builder, the default instance and so on. So I am renaming the type to GeneratedMessageLite and the method to dynamicMethod. Those names match the roles and read clearly. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together: the schema interface, the ProtoMessage cast, the overrides in the anonymous schema and message here, and the calls in EncodersTest. I also need to check other implementors and callers across the project. Other short names such as zog, ung and lch remain unclear but are out of scope. The existing tests should keep passing with only their references renamed. EncodersTest already checks what each dispatch code returns.